The desktop main frame no longer fits the bean container contract. The container callbacks for loading an absolute link and showing a URL now take the project's URL-reference type instead of `LinkUrl`, and the null container already follows that. The frame should do the same so it compiles and hands links to the bean unchanged.

The bean's attributes should also be set up from the parsed start parameters, the same view the application start path builds from the command-line arguments and module name. Today the frame passes its raw config object instead.

The user's `jfp.properties` handling should keep working: same file under the user home, same debug and info flags, and logging modes still updated unless muted.

Right now the frame keeps a `PropertyParamsClient` for `jfp.properties` in the user home. It passes its `config` object directly to `JfpContainerHelper.initBeanAttributes`. Its `execValiWebSeiteAbsolut` and `showURL` accept a `LinkUrl` and forward it to the bean's `defaultLoadURL` and `defaultShowURL`. The `NullBeanContainer` now takes a `JfpUrlRef` in `execValiWebSeiteAbsolut`, so `JfpBeanContainerInterface` has moved to that type. The frame has to switch both link methods to `JfpUrlRef` and import it. I still need to check that the bean's `defaultLoadURL` and `defaultShowURL` accept `JfpUrlRef`. I also need to check any caller of `showURL` that still hands in a `LinkUrl`. `onValidated` in the null container keeps `LinkUrl`, so the `LinkUrl` import probably stays in the frame too.

For bean attributes, I'll build a `JfpParamsServer` from `config.args` and `getJarName()` rather than passing `config`. That is the same shape the new desktop test uses: arguments plus module name. The bean then reads its options from one parsed form whichever way the frame was started. Reusing `config` would need `initBeanAttributes` to keep two overloads, and that seems worse than feeding it the parsed form. I should confirm that `config.args` holds the raw argument array and that `getJarName()` gives the module name the parser expects.

The properties field moves to a type named `G`, and that name is unclear to me. It is built with the same path, debug and info arguments and is still asked to `updateLoggingModes`. `getUserPreferredAcrobatReaderPath` probably needs to accept it, which I still need to check. A test should open a form with `user.home` pointed at a temporary folder and confirm that `jfp.properties` lands there. It should also confirm the bean receives the frame, viewport and container name, and that loading and showing a link goes through the bean without error.